The full-screen splash-video player can only play the video named by the SW_VIDEO_PATH meta-data entry. Another channel needs the same player, with the same layout, hidden skip button and result handling, but fed from its own meta-data key. Today that means copying the whole activity. We want one player that a second entry point can reuse while reading a different setting.

Right now onCreate builds a VideoLayout, hides its skipButton and sets it as the content view. It then asks ChannelUtil.getChannelJson for "SW_VIDEO_PATH" inline. If that value is empty it calls setResultAndFinish and returns. The key is baked into onCreate, so any other player would have to duplicate all of the playback, position saving and finish logic. I could pass the key through an intent extra instead. But the caller that starts this player for result would then have to know about it, and a meta-data-driven subclass keeps the launch side unchanged.

So I'm pulling the lookup into a protected method that returns the path or URL. By default it reads SW_VIDEO_PATH, and a subclass can override it to read its own key. While I'm here, I'm moving this file onto the helpers the rest of the SDK is switching to. MetaDataUtil replaces ChannelUtil, and SkipLoadingLayout replaces VideoLayout. SkipLoadingLayout still needs to expose a public skipButton, since this class hides it.

The hook runs during onCreate, so an override must not depend on state that the subclass sets up later. An empty result should still go through setResultAndFinish, so a missing key behaves the same in either activity. A test should check three things. The base activity still reads SW_VIDEO_PATH. A subclass override is what actually gets played. A missing or empty value finishes with a result instead of trying to play.